The chat list view model still refers to its LiveData holders, the JSON helper, the shared-preferences store and the app config flags through short, unclear names such as c0_2, i, d, c, prefs, overseas and useEnhanced. The classes it depends on now expose their standard, descriptive names, so this file is out of step with them and is hard to read or check. Bring the chat list view model in line with those names, with behaviour unchanged. Model selection, cache loading and saving, and playing-state updates should work exactly as they do now.

Today ChatListViewModel keeps three LiveData fields typed as androidx.lifecycle.c0_2. It publishes values through i() and reads them back through d(). It parses and writes the cache through GsonHolder.GSON.c and GsonHolder.GSON.i. It reads the cache string from AnalyticsConfig's prefs field, and it picks a repository from config.featureEnabled, config.overseas and config.useEnhanced. The logic is fine. The names are what need to change. Sibling view models such as SimulInterpViewModel and FreeTalkViewModel, and callbacks like CardRecordSummaryCallback, are moving to MutableLiveData, postValue, getValue, GsonHolder.gson with fromJson and toJson, AnalyticsConfig's store field, and the isOverseas and useIflyApi config flags. If this class keeps the old names it no longer lines up with them.

I map each unclear call to the member it stands for. i becomes postValue, d becomes getValue, c becomes fromJson, and the GSON i becomes toJson. I use postValue rather than setValue because that matches how the other updated files treat i, and it keeps the threading behaviour as it is now. The type token used in saveCache gets a descriptive name, ChatListItemListType, because it builds the Type for the list being saved. The load path keeps its existing ChatListTypeToken2. The enhanced flag now reads useIflyApi, which is the same mapping SimulInterpViewModel uses for its third flag.

The behaviour must stay the same at each step. The branch order stays the same: featureEnabled first, then overseas. saveCache still creates conversationLiveData lazily and registers ConvTransResultCallback only on that first creation. It still writes nothing when the list is null or empty, so an older cache under "conv_trans_cache" is left in place. loadCache still skips an empty string, posts the parsed list, and then fills conversationMap from it. The playing-state update still posts a fresh ArrayList built from conversationMap's values.

Beyond this file, every other user of the same members has to move together, or the project will not build. That covers the other view models, the callbacks, and whatever else touches AnalyticsConfig.store, AppConfig's renamed flags or GsonHolder.gson. The type token class used in saveCache needs its name, and any references to it, checked. Imports in neighbouring files are also moving between packages, so those probably need a look as well.

A test should pin the cache round trip. Save a non-empty list of ChatListItem, load it into a fresh view model, and check that conversationLiveData and conversationMap hold the same items in order. A second test should confirm that saving an empty list leaves the previous cached string untouched. A third should check that toggling the playing state of a known id posts a list where that item's flag has changed.